When the image animator view changes size after its first layout (for example on rotation or window resize), only the currently shown image gets the new size. The other images keep stale dimensions and look wrong when they are shown. Every child image should be resized on every size change.

In the size-change handler of ImageViewAnimator, I store m_width and m_height. When oldWidth and oldHeight are both 0, which means first setup, every child gets setSize. On any later change, only getCurrentView() is cast to ImageAnimationView and resized. So after a rotation or resize, the non-current children keep their old dimensions until something re-adds them. When the animator flips to one of them, it draws at the wrong size. The existing comment even states this behaviour.

The fix is to make the else branch loop over getChildCount() and call setSize on each getChildAt(i), the same way the first-setup branch does. That leaves the two branches identical. I still keep the split, and I update the comment to say every size change resizes all children. The cast assumes every child is an ImageAnimationView, which the first-setup branch already relies on. A test should change the size twice, then advance to another child and check that it carries the latest width and height.